The group chat screen can send and show text, images and voice, but there is no way to share documents such as PDF, PPT, Word or Excel files. Users want to pick a document from the plus-panel and send it to the group. Incoming and outgoing files should then appear in the message list as their own bubbles, showing the file name and a readable size. Tapping a file bubble should open a preview. Incoming file bubbles should carry the sender's nickname, as incoming text, image and voice messages already do.

Today the adapter registers item types 1 through 6, which pair left and right layouts for text, image and voice, and it handles 7 as a timestamp row in convert. The fragment maps a message's content to a ChatMultiItem by checking for text, image and voice classes and returns null for anything else, so a FileMessage never reaches the list. On the adapter side there is no layout for a file type and no binding for one. The fragment work (a file picker entry for option code 1002, a PICK_FILE_REQUEST result path, and mapping FileMessage to TYPE_FILE_LEFT or TYPE_FILE_RIGHT) goes alongside this, and ChatMultiItem gains constants 8 and 9. My part here is making the adapter render and open those items.

Types 8 and 9 follow the existing left/right pattern, so I register item_file_left and item_file_right for them with addItemType. I keep the numbers aligned with TYPE_FILE_LEFT and TYPE_FILE_RIGHT. The adapter uses bare integers everywhere, so I stay consistent with that rather than refactor the whole switch now. I also update the constructor comment so that it mentions 8 and 9.

In convert, both file cases cast the content to FileMessage and set tv_file_name from getName(). For tv_file_size I use android.text.format.Formatter.formatFileSize rather than hand-rolled KB/MB math, because it is locale-aware and already available. The cast is safe only because the fragment builds types 8 and 9 solely for FileMessage content. If that mapping ever diverges, this throws, so the two have to stay in sync.

The nickname switch inside the user-info callback lists the incoming types 1, 3 and 5. Type 8 is the incoming file bubble, so it joins that group. Otherwise the left file bubble would show stale or empty text, and the left layout probably needs a tv_nick_name view for this to work, which I still have to confirm in item_file_left. The existing guard on an empty nickname stays as it is.

For opening, there is already a click path that computes a suffix and calls PreviewFileUtil.previewFiles. I add a similar listener on ll_file_item for types 8 and 9. The preview screens load by address, so I pass getFileUrl() rather than the local path. I take the suffix from the file name via FileUtil.getFileSuffixWithQuestion. If the URL is null, typically a just-sent message whose upload has not finished or failed, I do nothing instead of crashing. A local-path fallback for the sender is possible, but the remote copy is what both sides share. Both layouts need the ll_file_item, tv_file_name and tv_file_size ids.

Tests should confirm several things. A FileMessage from another user renders as type 8 with the name, the formatted size and the nickname. The user's own file renders as type 9 without a nickname. Tapping either calls previewFiles with the right suffix and the remote URL, and tapping one without a URL does nothing. Existing text, image and voice rows should behave the same as before.